Picture effects chosen from the launcher's list of presets show no photos on the home screen. The renderer only uses photos stored in the effect's own settings, which a preset does not have. Presets should show the photos the user kept for that effect, so choosing one actually displays their pictures.

Today ParticleRenderer, when it gets a FilterableEffectB, decodes every path in effect.imagePaths into a bitmap sized from the view and the effect's scale. That works for the settings screen's preview, whose effect carries the photos the user is picking. A preset, which the launcher now probably looks up by key through EffectUtils.findEffectByKey, likely has no paths of its own. Its photos are kept per key and read through AppUtils.getPicturePaths(context, key). So I choose the source by effect.custom: a custom effect keeps its own imagePaths, and a preset reads the kept paths for its key. I keep the null check because either source can be null.

ParticleDrawable needs the same rule for FilterableEffectD. There hasImages still wins, and the kept paths are used only for a non-custom effect. The class doc of FilterableEffectB should also say that a preset's photos are the ones kept for its key. A test should store paths for a preset's key, give that preset to the renderer, and check that it ends up with bitmaps. It should also check that a custom effect ignores the kept paths.